Opening "关于我们" from Settings should show only that page; pressing back should reveal Settings, and pressing back again should return to the Mine tab. The test currently jumps straight to Settings through a route number, which skips the real tap path. It also never checks which pages show or what back does, so a page-stacking bug could slip through.

Today job48_aboutUsFromSettings calls main(), then go(50001) to land on Settings, taps "关于我们", and only checks the about_us_message text. The route jump skips the path a user takes, which is tapping "我的" and then the setting_btn on MineFragment. Nothing checks that lower pages stop being visible, or that back unwinds one level at a time. The phone text tree probably shows every page in the stack at once, so text from the Settings and Mine screens leaks through on the About page. That likely needs fixing in the test harness in other files, so that only the top page is rendered and back settles to the page directly beneath it.

I'll drive the test through real taps and pin down visibility at each level. I use "用户协议" as the marker for the Settings page and "张医生" as the marker for the Mine page. On the About page neither marker may appear. After one back, only the Settings marker shows. After a second back, only the Mine marker shows. Each visibility assertion prints phone.texts() so a failure shows what was on screen.